Several local variable names in the THREDDS helper utilities don't match what they hold, which makes the code harder to read and review. The factory for catalog objects calls its freshly created catalog a "ref". The factory for WMS 1.3.0 capabilities names its result after an unrelated NcML contribution. The label-building code calls a catalog reference a "catalog". The names should describe the objects they hold. This is a readability cleanup only: no behavior, return value or public signature should change.

In createTDSCatalog, a TDSCatalog comes from threddsFactoryImpl, gets its XML URL set through setCatlogXmlUrl, and is returned, but the local is called catRef. That suggests a TDSCatalogRef, which is a separate type in this file. In createTDSWMSCapabilities1_3_0 the object built by ServicesFactoryImpl is a WMS contribution, yet it is named netcdfNcmlContrib, probably copied from a neighbouring NcML factory. In the text-building branch for TDSCatalogRef, the cast result is named tdsCatalog, the same name the TDSCatalog branch just above uses. A reader can easily confuse the two branches.

I'll rename each local to match its type: catalog, wmsContrib and tdsCatalogRef. All three are method-local, so nothing outside these methods can depend on them. I'm not changing the misspelled setCatlogXmlUrl and getCatlogXmlUrl accessors. They belong to the model interfaces, and renaming them would spread into other code. The same kind of cleanup is happening elsewhere in the project, in the LoggerUtil log-path variable and the TDSElement getTDSChildren parameter names. That work is separate and doesn't affect these edits.

The one edge case is shadowing. In the TDSCatalogRef branch, a local Catalog named catalog is already declared, so tdsCatalogRef must not clash with it or with anything in the enclosing scope. The branches are separate blocks, so the new name is fine. No new test is needed because behavior doesn't change. Existing tests that check the generated labels, the "Generated" name on the WMS contribution and the catalog XML URL should still pass without edits, and a compile is the main check.